The home screen registers its login listener through a separate registry rather than through the login state manager. It also has no way to observe the current login state as lifecycle-aware data. The login state manager should expose the logged-in/logged-out state as observable data that updates on every login state change. The home screen can then use one source for both callbacks and observation.

Right now LoginStateManager keeps a ConcurrentHashMap of LoginStateListener entries keyed by name. notifyLoginStateChanged walks that map and calls each listener, but nothing records what the state actually is. A consumer that attaches late, or wants a value rather than a callback, has nothing to read. HomeFragmentTangram meanwhile goes through a separate LoginRegistry. I want it to register with LoginStateManager's addListener/removeListener and to observe the state with observeForever, removing the observer in onDestroy.

I'll hold a MutableLiveData<Integer> and expose it read-only as LiveData, with 1 meaning logged in and 0 meaning not. The value comes from LoginServiceLocator.getService(). A null service counts as logged out rather than crashing. I use postValue because notifyLoginStateChanged may be called off the main thread. The catch is that postValue delivers later, and rapid calls coalesce so only the last value is seen. The LiveData also has no value until the first notify, which a test should pin down along with the 1/0 mapping and the null-service case. The existing listener dispatch stays as is, and the switch from LoginRegistry to addListener/removeListener in the fragment comes with this.